The guild (GH) screens are full of casts that do nothing: `findViewById<View>(...) as TextView`, `position as Int`, and casting adapter items or response data back to types they already have. The compiler flags them as warnings, and they make the code harder to read. The goal is the same behaviour with those casts gone.

In `getTabView` I inflate `item_tablayout_header` and look up `tv_title` and `v_view`. Both lookups use the `View` type argument and then cast, to `TextView` for the title and to `View` for the other. The second cast does nothing. For the first, the generic `findViewById<TextView>` already returns the right type, so I pass `TextView` as the type argument and drop both casts. The title text and the `isSelected` updates stay as they are. If the layout ever puts a non-`TextView` at `tv_title`, it still fails with a ClassCastException, so no behaviour changes.

The same cleanup applies in the sibling guild files. `position` in `onItemChildClick` is already an `Int`. The adapters' `data` is probably typed to its bean, so casts to `GHListBean` and `GHUserListBean` go, along with their imports. In `GHSubViewModel` I want to drop the `GHMain` cast, but only if `get_guild_list`'s response `data` really is typed as `GHMain`, so the repository signature still needs a look. The project compiling without those warnings is the real check, plus opening the tab layout and tapping a row to confirm nothing regressed.